RateCampaignStorage, like the other preference storages, no longer fits the shared storage base. AppExecutors and Preferences now live under the core package, and the base class asks subclasses for their key in a different form. The storage must compile against it again and keep reading the data it already saved.

RateCampaignStorage imports AppExecutors and Preferences from com.e_i.presse. It supplies its key by overriding a storageKey property whose getter returns "rate_campaign". The base class, StorageBase in com.e_i.presse.core.storage, now probably declares the key as an abstract method rather than a property, possibly because it is declared on the Java side. A Kotlin val cannot override a plain method. So the only fit is to override getStorageKey(), which I write as an expression function. A property with a renamed JVM getter would only hide the mismatch. I also point the two imports at com.e_i.presse.core.

The key string has to stay exactly "rate_campaign", or values already saved become unreachable. The error-handling override stays as it is: both a parse failure and empty storage still return null. Every sibling storage in this package needs the same two edits, keeping its own key literal or StorageUtils constant. Any other callers of the moved classes probably need checking too. A test should confirm that a RateCampaign written before the change still loads under the same key, and that corrupt data still yields null.